The SymeTia detail view model's class name does not match what it serves. Its screen input is SymeTiaElementDetailScreenInput, and its siblings are element-detail view models such as SignatureElementDetailViewModel. It should be renamed to follow that element-detail naming, so the module is easier to navigate and the Koin registrations stay coherent.

Today ModeLambdaC builds a SymeTiaDetailViewModel from the scope. It resolves SymeTiaElementDetailScreenInput, AppTaskProvider and AppTaskActionExecutor through $this$viewModel.get, and does not take them from the definition parameters. AppModule registers that factory under the SymeTiaDetailViewModel KClass. The screen resolves the view model with koinViewModel<SymeTiaDetailViewModel>. The name breaks the element-detail convention that its input type and SignatureElementDetailViewModel already follow. I'm renaming the class to SymeTiaElementDetailViewModel rather than adding an alias, because a typealias would leave two names for one Koin binding.

Because Koin keys definitions by KClass, the registration in AppModule and the koinViewModel call in the screen must both switch together. If they don't, the build fails at compile time, because the old class name no longer exists. I also update every typed holder: ExternalInputCallback, EquipmentSheetEffect, FooterComposable and SymeTiaComposable. SymeTiaComposable passes the class object to EventHandlerRef, so it changes too. That reference's onEvent signature string names only the event type, so it stays as it is. SymeTiaDetailState, the event and the screen function keep their names. A test should check that the module resolves SymeTiaElementDetailViewModel and that the screen obtains it.